Remote URLs built from a manifest encode a space in a file or directory name as '+'. For example, "a dir/x y.txt" becomes "a+dir/x+y.txt". In a URL path, '+' is a literal plus, so a server looks for the wrong file. Spaces should come out as "%20" so these files download correctly.

Right now resolveRelativePath splits the relative path on '/' and runs each component through URLEncoder.encode with utf-8. That keeps slashes as separators, but URLEncoder does form encoding, so every space turns into '+'. The joined path is then resolved against the root URI. For "a dir/x y.txt" under ".../content/v1/", the result is ".../content/v1/a+dir/x+y.txt". A '+' in a path segment means a plus sign, not a space, so the server will probably look for a different name. A literal '+' in a name is encoded as "%2B" first, so its output never contains a bare '+'. That means replacing every '+' with "%20" afterwards only touches spaces. I prefer this small fix to rewriting the encoding around the multi-argument URI constructor. That route would change how the other characters are escaped, and the resolution behavior the comment describes depends on the current setup.

The doc comment has to change too. It currently says "my file.txt" becomes "my+file.txt", and it should now say "my%20file.txt". The note that a root without a trailing slash loses its last segment still holds. The existing test that expects "a+dir/x+y.txt" should now pin "http://127.0.0.1/content/v1/a%20dir/x%20y.txt". Adding a name that contains a literal '+', to confirm it stays "%2B", would probably be worthwhile.